The download polling code in DnloadManager carries dead weight. It reads the download's reason column into a variable nothing uses, and it copies the extracted zip path into a redundant alias before unzipping. This clutters the logic and draws unused-variable warnings. Clean it up without changing what happens when a download completes.

When the cursor for a queued download moves to its first row, the loop reads COLUMN_STATUS and switches on it. It also looks up COLUMN_REASON and stores it in _reason, which no branch ever reads. The paused case does not need it either, so the lookup and the variable can both go. In the successful branch, the local URI is parsed into zipPath and then assigned to downloadedFilename only to be passed to Utils.unZip. I will pass zipPath directly. I could instead rename zipPath, but that touches more code for no gain.

Behaviour must stay the same. The same path reaches Utils.unZip with the same unzipPath, and the database status update for "BOOK" entries follows as before. Dropping the unused getColumnIndex/getInt call removes only a read from the cursor. Other files are getting similar redundancy cleanup. A test should confirm that a completed download still unzips to the right location and marks the book DNLOAD_COMPLETED.